The live studio list adapter no longer builds against the rest of the app. It still refers to the audio player manager and live comment callback under an old package. It uses an image helper and a StringUtils class that the project no longer provides. Its HTTP client and Glide calls go through single-letter members that do not match those libraries' public methods. The live screen needs to compile again and behave as before. Avatars, video thumbnails and grid images should load with their default images. Diggs should still report to the stat URL. GIFs should still show a placeholder while loading.

The adapter binds live posts: avatar, user name, an optional video thumbnail, an image grid, GIFs through Glide, and a digg button. After a successful digg that returns a stat URL, it reports to that URL and posts an EBLiveStateEntity(3) on the EventBus. None of this logic is wrong. The problem is that its references point at names that do not resolve. AudioPlayerManager and LiveCommentCallback are imported from an api package, but they now live under com.drabetro.cloud.request and request.callback. The image helper is imported as utils.ImageUtils, while the utils class offering displayImage(context, url, imageView, defaultResId, options) is ImageLoader. StringUtils comes from a com.common.lang package, and I want the one in com.cmstopcloud.librarys.utils, next to the ToastUtils and DialogUtils the adapter already uses.

The stranger part is the stat report. It builds com.loopj.android.http.a and calls a(activity, url, new h()). It also calls .a(R.drawable.loading_big_default_bg) on the Glide GIF request. I cannot tell what those single-letter names were meant to be. From the arguments, though, the intent is probably clear: a fire-and-forget GET whose response is ignored, and a placeholder drawable on the GIF builder. So I spell them with the public API. I use AsyncHttpClient with the (boolean, httpPort, httpsPort) constructor and 80 and 443. I call get(activity, object.getStaturl(), new BlackholeHttpResponseHandler()). On the GIF request I use placeholder(...). The boolean stays the expression "http://api.news.example/v2/".startsWith("https"), which is false for this constant. I keep it as it is rather than change what the client does.

One alternative the code itself suggests is sending the stat request through AudioPlayerManager.requestStatUrl, since the request package offers it with a BlackholeHttpResponseHandler too. That would route the call through a shared client and a different signature that takes RequestParams. I prefer a minimal rename here, so the adapter's behaviour stays the same. Moving to the shared helper can be a separate decision.

Switching to the utils ImageLoader keeps the three call sites unchanged apart from the class name. That helper clones the passed options and sets defaultResId for loading, empty URI and failure. So the avatar keeps R.drawable.icon_comment, and the thumbnails keep loading_big_default_bg. There is a naming trap, because universal-image-loader also has a class called ImageLoader. The adapter imports DisplayImageOptions, FailReason and ImageScaleType from that library. I need to check that it does not also import com.nostra13.universalimageloader.core.ImageLoader by simple name. If it does, that import would clash, and that use would have to be fully qualified.

A few other things still need a look. Every StringUtils method the adapter calls must exist in the cmstopcloud version with the same meaning. Any other file that imported the old api package or ImageUtils will break in the same way. AsyncHttpClient being a new instance per digg is what the code already did, so I leave that. Glide's listener type RequestListener<String, GifDrawable> has to match the asGif() builder once placeholder is used, since the chain order stays the same.

For tests, the first requirement is that the adapter compiles. Then a bind test on a post with an avatar should show icon_comment until the image loads. Video posts and image grids should request thumbnails with the big default image. A GIF URL ending in ".gif", in any case, should take the Glide path with the placeholder. A successful digg with a stat URL should issue one GET to that URL and post EBLiveStateEntity(3). When the digg returns early, neither should happen.